In the in-game bonus FAQ list, scrolling brings back stale content. A row whose question or answer is empty shows the text of a row bound earlier. A row expanded before can come back already open, with its arrow rotated. Each row should show only its own content and start collapsed.

Right now onBindViewHolder in InGameBonusFAQsAdapter only writes tvQuestions and tvAws when the item's question or answer is not empty. When RecyclerView hands back a recycled ItemIGBViewHolder, an empty field leaves the previous row's text in place. The doc comment even states this as the behaviour. The expand state also carries over: if a row's tvAws was shown and ivArrow rotated, nothing in bind resets that. A recycled holder can therefore appear expanded. The expand toggle is probably wired elsewhere, for example in onCreateViewHolder, and it still needs a look to confirm.

I'll add else branches that set each field to an empty string, and reset the view at the top of bind. That means hiding tvAws, cancelling any running arrow animation, and setting ivArrow.rotation to 0f. I cancel the animation first because an in-flight rotate could otherwise finish after bind and undo the reset. I could track expanded state per item so it survives scrolling, but that adds state. Starting every bound row collapsed is simpler and matches the intent. Tests should bind a non-empty item and then an empty item to the same holder, and check that both texts come out blank. They should also check that the answer is hidden and the arrow rotation is 0 after an expanded row is rebound.